The result handler in the train order submit screen switches on hard-coded request codes 10001 to 10004, with comments warning that each literal must stay equal to its named constant (REQUEST_CODE, EDIT_REASON, CONTACT_SELECT, COST_SELECT). If anyone changes a constant, the matching result is silently ignored. The handler should be tied to the named request codes directly, so the codes cannot drift apart and the warning comments are no longer needed.

Right now onActivityResult switches on the literals 10001, 10002, 10003 and 10004. Each has a comment saying it must match REQUEST_CODE, EDIT_REASON, CONTACT_SELECT or COST_SELECT. That invariant is enforced only by those comments. The screens are probably launched with the named constants, so if one of them is renumbered, its result falls through the switch and is dropped. The cost center name, reason text, consignee or order cost center just stays unchanged, and nothing reports an error. The straightforward fix is to switch on the constants themselves. Java allows that as long as they are compile-time constants: final ints initialised with constant expressions. I still need to check how the four fields are declared. If any of them is not final, or is computed, the switch will not compile, and I would have to make it final rather than go back to literals.

The per-case logic stays exactly as it is: the cost-center row update, the reason text, the contact update that saves trainOrderPostBean through Hawk, and the cost selection that starts the approval lookup. The comments keep their behavioural notes and lose the "must stay equal" warnings, which no longer apply. The compiler also rejects duplicate case labels, so two constants that collide would now fail the build. The literal version could not catch that. A test should deliver a result for each constant and check that the matching branch runs, for example that tvMark shows the returned reason for EDIT_REASON.